The watermark-online screen still implements the older per-module callback interface for video parsing, while the shared app-level result callback is now the standard. The parse callback should move to the shared contract so parsing keeps working and the codebase stays consistent.

Today `DoParseCallback`, a nested class in `WaterMarkOnlineActivity`, implements `com.ft.texttrans.listener.Callback<VideoInfo>`. Its `onFailed()` clears `mRewarded`, dismisses the progress dialog and shows a "解析失败" toast. The parsing code it is handed to probably now expects the shared `app.callback.ResultCallback`, whose failure method is named `onFailure()`. That means the import, the implemented interface and the override name all have to change together, or the code won't compile. I keep the body exactly as it is, so failure still resets the reward flag and dismisses the dialog. Because the class is nested, it keeps reaching private members through the `activity` reference.

I'm not wrapping the old interface in an adapter, because that would leave two contracts alive. I still need to check the success method: if `ResultCallback` names it differently from the old interface, that override needs the same rename. I also need to check every other implementer of the old `Callback`. A test should confirm that a failed parse routed through the new interface dismisses the dialog and leaves `mRewarded` false.